The BluePages directory service loads its ldap.properties and bluegroups.properties from the plugin bundle the first time they are needed, and then caches them. Two problems need fixing. First, the stream opened on each bundle entry is never closed. Second, if loading fails partway, the cached field is left holding an empty or half-filled Properties object, so every later call returns that bad object instead of retrying. Loading should release its file handle in every case. A failed load should leave nothing cached, so the next request tries again and gets either complete properties or an error.

Right now both lazy getters assign a fresh Properties to the cached field (ldapProperties or bgProperties) before anything is read. They then call load(u.openStream()) directly. The stream is never closed, so each first load leaks a handle on the bundle entry. Because the field is assigned first, any exception leaves the field non-null but incomplete. That could be an IOException from openStream or load, a null URL from getBundleEntry, or a runtime failure from getPref or confirmLDAPFactory. The null check then skips loading on every later call, and callers quietly get broken configuration.

For the stream, I'll hold it in a local InputStream and close it in a finally around load. That is the pattern compatible with the older Java level this code appears to target. For the caching, I could build the Properties in a local variable and assign the field only at the end. That would mean rewriting every reference inside both blocks. Instead I'll keep the early assignment, set a loaded flag as the last statement of a try, and in the finally reset the field to null when the flag is false. This keeps the current structure, covers unchecked exceptions as well as IOException, and lets the original exception propagate unchanged.

One limit remains. Because the field is assigned before loading finishes, another thread could see the partial object in the meantime. I'm not addressing that here; whether these getters are reached concurrently still needs a look. The ldap block also overrides photourl from the preference after loading. The bluegroups block may rewrite LDAP_FACTORY_INITIAL. Both stay inside the guarded region, so a failure there also clears the cache. Tests should check two things. First, that a failing load leaves the field null and a later call retries. Second, that the stream is closed after both successful and failed loads.